CompActions.doAction calls its second parameter compName, but that argument is the name of the action to run, not a component name. The misleading label makes the override harder to read next to its caller and its superclass. The parameter should be named for what it carries, with no change in behaviour.

Today doAction in CompActions only forwards its arguments unchanged to super.doAction and then returns. The second String is labelled compName. The library ID arrives separately as comID, so this string is the action selected within that library. The name is simply wrong. Related code in the project is getting the same treatment: nKill becomes nHandlers, and strOracleHomeNode1 gets a name that says what it holds.

I am renaming the parameter to actionName and updating the one forwarding use. I could also add a comment to explain the old name, but a correct name makes the comment unnecessary. Parameter names are not part of a Java method's signature, so the override still matches OiisCompActions, and callers that pass the argument by position are unaffected. The method takes no other action. No new test is really needed. At most, a check that doAction still hands the same action string to the superclass would cover it.